The year-end date editor depends on a financial-year helper and a calendar start accessor that are moving or being renamed elsewhere in the project. The editor has to be updated so it still shows the correct current start and end of the financial year, and the build does not break.

Right now YearEndDateModel gets the current start by calling getStart() on the session's calendar. It works out the year end by handing that start date to FinancialYears.endOfYear from the model package. The calendar now exposes getDate(), and the year-end calculation has moved into YearEndBuilder in the invoicing package. So this editor has to switch to those in both getCurrentStart and getCurrentEnd, and its import must change to match. A thin local wrapper that keeps the old names would just hide the move, so I point straight at the new home.

What I have to check is that getDate() means the same as the old start: the first day of the current financial year, not some other date the calendar holds. Otherwise the values from formatEnd and getCurrentEnd shift without any error. I also want to be sure YearEndBuilder.endOfYear gives the same result the old helper did. A test should fix a known start date and assert that the formatted start and end stay as before.